The review sheet that opens after a stay still depends on a handful of small local helper packages for layout policies, typography and colour lookups, font weights, precondition failures and the per-category rating callback. These sit outside the app's own namespaces and are being retired, so the screen needs to stop using them. The sheet should be built on the standard Compose foundation and Material 3 APIs, the same way the reserve sheet and account screens are. It should keep behaving as it does now: the heading, star ratings, review text field, caption, optional category rows, error text and submit button.

Right now `ReviewSheetContent` builds its column through `ColumnLayout.measurePolicy` and each category row through `RowLayout.measurePolicy`. It reads the heading and caption styles from `TypographyValues` via `TypographyLocal.KEY` and the muted caption colour from `MaterialColors` via `ColorsLocal.KEY`. It uses `font.FontWeights.HEADING` for the headings, `PreconditionChecks.fail` for the weight guard, and `MapEntryCallback` for the callback that stores each category's stars into `ratings`. Node setup goes through `ComposeUiNode.Companion` getters, and there are scattered calls to `Alignment.Companion`, `Arrangement.INSTANCE`, `SizeKt.fillMaxWidth` and `Composer.Companion.getEmpty()`. Every one of those helper packages is on the way out, so this file has to move to the real APIs.

For layout I'll call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly. The node constructor and setters, start alignment, vertical centring, start arrangement, full-width modifier and the composer's empty sentinel will all come from `ComposeFields` in `app.compat`. The reserve sheet and the account screen lambda are moving to that same holder, so the node-emitting code reads the same across screens. It also stops the companion getters from being repeated at every node. Sharing one `FillMaxWidth` modifier instance works because modifiers are immutable. The same value serves both the text field and, wrapped in `ComposeJava.height(…, 50)`, the submit button.

Typography and colour mean choosing Material 3 equivalents. `TypographyKt.getLocalTypography()` gives the `Typography`. The heading becomes `getTitleMedium()`, the caption `getBodySmall()` and the heading weight `FontWeight.Companion.getBold()`. For the caption colour I'll use `M3Bridge.onSurfaceVariant` on `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`. These are the closest matches to "heading", "caption" and "muted text". I can't be sure they give identical sizes or colours, so the sheet's look needs a check against the theme. Both styles still come from the single `typographyKey` local, read twice as they are now.

Smaller mechanical fixes come along with this. `Pair` is read through `getFirst()`/`getSecond()` instead of the fields. The rating state uses `MutableIntState.getIntValue()` instead of `current()`. The button content is cast to `Function3` to match `ButtonKt.Button`. The weight guard throws `IllegalArgumentException` with the same message. Its condition, `1.0f > 0.0`, is always true, so it never fires, but it stays next to the weight. Imports shrink to match: `Arrangement`, `SizeKt` and `ComposeUiNode` go, and the Material 3 and `ComposeFields` imports come in.

The category callback needs the most care. `MapEntryCallback(10, ratings, key)` becomes `BookingClickHandler(10, ratings, key)` from `app.nav`, keeping the same kind tag and captures. I still need to confirm that kind 10 in `BookingClickHandler` takes the arguments in this order and writes the selected star count into the map under `key`. If it does something else, the optional ratings would silently be lost. The remember logic stays keyed on `composer.changed(key)` or an empty slot, so a row whose key changes still gets a fresh callback.

A test should render the sheet and set the overall rating, which should update the `rating` state. It should type into the field, which should land in `reviewText`. It should tap stars in each category row and confirm that `ratings` holds the value under that category's key. It should also check that the heading and caption pick up the theme's title-medium and body-small styles, and that the button content still renders with `submitEnabled` respected.